Several fields across the app carry stray numeric suffixes that mean nothing. In the source list dialog, the stored Context is called `context3`. In the activities, the waiting dialogs are `loadingDialog2`, `loadingDialog3`, `loadingDialog5`, `loadingDialog7` and `loadingDialog10`. The numbers suggest variants or ordering that do not exist, they make the code harder to read and search, and they get in the way of reviews.

Each of these fields should take its plain name, `context` or `loadingDialog`. Behaviour must stay exactly the same, and comments that mention the old names should follow the new ones.

In this dialog class, the constructor stores the Context it receives in a private field named `context3`, next to `inflater` and `loadingDialog`. The field is then read in several places. `setupPager` uses it to build the `SourceListPanel` and the tab title string. The adapter row binding reads it for the chapter title, the update time and the muted colours of rows that are not selected. `showAt` uses it to skip showing when the owning Activity is finishing. The header text formatting near the end of the class reads it too. Nothing about the "3" is meaningful. There is no `context1` or `context2`, and the suffix only makes readers wonder whether it is a different context from the one passed to `super`.

The fix is a plain rename of the field to `context`, applied at every read and at the assignment in the constructor. I considered dropping the field and calling `getContext()` from the dialog base class instead. That would change what object is returned, because the base class probably wraps the context in a themed ContextThemeWrapper, and `showAt` depends on an `instanceof Activity` check that a wrapper would fail. So I keep the field and only rename it.

Shadowing needs care. The constructor parameter is also named `context`, so the assignment has to read `this.context = context`. Inside the constructor, the bare `context` still means the parameter. That is fine, because both hold the same object, for example where `WaitingDialog` is built. Inner classes such as the `PagerAdapter` and the list adapter will resolve `context` to the outer field, unless one of them declares a local or member of its own with that name. I should check each anonymous or inner class body for that before finishing. The comment above `setupPager` that names `context3` also has to change, so it doesn't point at a field that is gone.

The same cleanup applies in the activities, where the waiting dialog fields carry arbitrary numbers: `loadingDialog2` in `BookIntroPage`, `loadingDialog3` in `BookIntroPageV3`, `loadingDialog5` in `BookTagsListActivity`, `loadingDialog7` in `ClassifyActivity` and `loadingDialog10` in `WebViewActivity`. Each becomes `loadingDialog`, covering its creation, show/hide/dismiss calls and null checks in `onDestroy`. I need to confirm that none of these classes inherits a `loadingDialog` field from `BaseActivity`, where a same-named field would hide it, and that callbacks inside them don't introduce a local with that name.

Other files probably carry similar suffixed names, so I'll search the project for identifiers ending in digits on `context` and `loadingDialog`. I also need to check that no reflection, such as the `@AutoFind` view injection, or any string lookup refers to these field names. As far as I can tell, `@AutoFind` keys on view ids rather than field names, but it is worth confirming.

Behaviour should be identical, so no new unit test is strictly needed. A compile plus a quick manual pass is the real check. In the source list dialog, open it from the reader with `showCurrent` true so the source tab, its title and the row colours render. Call `showAt` while the activity is finishing and confirm it still returns early. In the activities, check that the loading dialog shows and hides during loads and is dismissed on destroy. If a test is added, it should pin down that `showAt` does nothing for a finishing Activity and that the source tab title comes from `R.string.change_list_title`.